Moonrise and moonset times for London on 21 June 2025 come out a few minutes off: about 1:36 AM and 4:50 PM, where astronomy-engine puts the moon's centre rising at 1:40 and setting at 16:46 BST. The topocentric moon position (azimuth and altitude) is probably off as well. The almanac readouts and moon position should agree with astronomy-engine to within a couple of minutes and about a tenth of a degree.

In AstroMath three small unit and formula mistakes sit on the moon path. In the nutation step, epsilonApostroph is built as Math.toRadians(epsilonNull + deltaEpsilon). deltaEpsilon is probably already in radians, like deltaPsi, which is added straight to L. Converting it to radians a second time makes the correction almost vanish, so only epsilonNull should be converted. In the parallax call, the hour angle from localHourAngle is passed through Math.toRadians. Its longitude argument is already scaled with DEG_TO_RAD, so the result is probably already in radians and is being shrunk a second time. In the parallax routine, b2's numerator uses sin(delta) - p*sin(r)*cos(d). The standard topocentric declination formula is (sin δ − p·sin π)·cos Δα, so cos(d) has to multiply the whole difference, not just the parallax term.

These are local fixes to the formulas, so I would not add conversions elsewhere to compensate. Each error is small on its own, which is why the totals were only a few minutes out. The tests should pin rise and set to 1:40 and 16:46 within 2 minutes, and the azimuth and altitude from moonPosition to within 0.1°. The readout test strings change to 1:40AM and 4:46PM.